There is no check that the matching game can still finish after the player presses back and then chooses Continue in the exit dialog. We want a guarantee that the game resumes and reaches its normal end with the full three-star pass state. That way a regression here is caught, not shipped.

GameJobTest already covers playing a matching node from the review tab through to its end and reading the stars. It does not cover the path where the player backs out mid-game and then changes their mind. Continue should only dismiss the exit dialog. If it leaves the game paused, or its timers or focus state stuck, the player can never finish, and nothing would report it. I'm only adding a test, since no other code file changes.

I reuse the existing helpers playFirstNodeFromTheReviewTab and playMatchingToItsEnd, so the test follows the same path as the other matching tests. I give the activity window focus first and idle briefly so the game is really running. Then I call handleBackNavigation and click dialog_continue on the latest ShadowDialog. The test should pin down that the result intent carries game_pass_state 3, the same as an uninterrupted three-star run.